Across the app, Volley StringRequests are built with a bare integer for the HTTP method, such as 0 for GET and 1 for POST. Readers have to remember Volley's numbering, and some call sites carry comments explaining what the number means. The method should be stated by name at every call site so the intent is obvious. Runtime behaviour must stay exactly the same.

In CwareActivity there are three StringRequest constructions: the last-study-time lookup, the learn-progress fetch, and the course-cware fetch. Each passes the literal 0 as the method argument. In Volley, 0 is Request.Method.GET, so using the named constant changes nothing at runtime. It only makes the code say what it does. The file currently imports Response, VolleyError and StringRequest but not Request, so I need to add the com.android.volley.Request import. I could fully qualify the name inline instead, the way CoverLessonDialog has to, but a plain import is cleaner here.

The same literal appears in many other files, so the rewrite should go through all of them together. Most use 0, and AddVoteActivity also uses 1 for a POST. Each file needs a Request import if it does not already have one. Files that already refer to Request<String> are covered. Where a file could have a different class named Request, I would qualify the name fully. Some old comments like "0 为 GET 请求" become redundant and can go or stay. There is no behaviour to test beyond building the project and confirming that each request still goes out with the same method.